The JavaCPP wrapper classes such as Major, Career, Skill and Facet can allocate a native array, but Java code has no way to fill that array from a Java list of existing objects. The array cannot be handed to the vector setters until it can be populated in order from Java.

Today Major has an int constructor that calls allocateArray, and its accessors act on whatever element the Pointer position selects. Nothing writes an existing Java-side Major into a slot, though, so a freshly allocated array only holds default-constructed objects. To fill it I want to reuse C++ copy assignment rather than copy each field by hand. Field-by-field copying would need its own code for every class and would break whenever a field is added. So I bind operator = as a native put that takes a Major by reference and returns one by reference. AddList then walks the list, moves position to i, and assigns each element into its slot.

The list must not be longer than the array. Nothing checks that, so callers need to size the array from the list. Afterwards position has to go back to 0, because the vector setters probably read from the base of the array. The same pattern has to go into Career, Skill, People, SalaryRange, PepDegree, Facet, ClassCalendar and CurriculumGroup. A test should fill an array from a two-element list and then, at each position, check that the getters return the source values and that position ends at 0.